The barrier actor's back-reference to its boss is called `owner2`. That name reads like a numbered duplicate of the `owner` passed to the constructor, and it does not say what the field holds. Rename it to something that says it is the owning `StageBoss`, and update every place that sets or reads it. Behaviour must not change.

`BarrierContactActor` keeps a typed `StageBoss` reference next to the generic `Actor2` owner handed to `ShieldUnit`. `shouldBlock` returns true only when that boss's `state` is 1, and `collide` reads the same field into a local `boss`. The field comment also uses the name. The only writer is in `StageBoss`, which creates the barrier, assigns `barrier.owner2 = this`, and then stores it in `shieldRing`. The problem is only the name: `owner2` hides that this is the boss, and it invites confusion with the inherited owner.

I'll rename the field to `ownerBoss` rather than cast the constructor's `owner` each time, because a cast would add a check on every call. The rename has to cover the comment, both reads in this class and the assignment in `StageBoss`. Other references to `owner2` probably don't exist, but I'll search the project for it before finishing. No test needs new behaviour. A successful compile plus the existing barrier-blocking behaviour when the boss is in state 1 is enough.